The structure deployer works, but the code is hard to read and noisy to build. It is full of casts that add nothing, raw collections and iterators, explicit `(double)` widenings, casts on `null` arguments, and nested-class references spelled out with the outer class name even inside that class. The compiler reports raw-type and unchecked warnings, and real changes are hard to review. I want the class to read like ordinary, properly typed Java with no warnings of its own. Deployment behaviour must stay exactly the same: block placement, double chests, tracking, block-entity data and entity relocation.

Today the deployer does several things. It reads each captured block tag's `Id`, `X`/`Y`/`Z`, optional `State` and optional `Be`. It applies state properties through `applyProperty` and places blocks, including both halves of a double chest. It optionally records a `DeployedBlockInfo` per position, then moves overlapping entities above the structure and writes block-entity data back. Along the way nearly every generic return is cast explicitly. Examples are `(String)blockTag.method_10558("Id").orElse("")`, `(Integer)...orElse(0)`, `(class_2745)state.method_11654(...)`, `(class_2520)structure.blocks.get(i)` and `(class_2487)...method_10562("Be").orElse(null)`. The collections are raw, as in `new ArrayList()`, `new HashSet()` and a bare `Iterator`, and the nested types appear as `StructureDeployer.DeployResult`.

The casts and raw types are the whole problem. The raw constructors produce unchecked warnings, and the raw `Iterator` produces a raw-type warning. The casts on already-typed expressions hide where the types actually come from. I plan to use the diamond operator, type the key iterator as `Iterator<String>`, and drop casts where the generic signature already yields the target type. I will refer to `DeployResult` and `DeployedBlockInfo` by their simple names, and pass plain `null` where the parameter type is unambiguous. I am deliberately not restructuring the method, merging the three passes over `structure.blocks`, or changing the swallowed-`Throwable` handling. Those are behavioural questions and would make this cleanup impossible to review as a no-op.

A few spots need care so that the result stays identical. For the numeric ones, `(double)(minX + maxX) / 2.0` becomes `(minX + maxX) / 2.0`. The int sum is still computed first, and division by the double literal promotes it, so the value and any int overflow in the sum are unchanged. Likewise `safe.method_10263() + 0.5` promotes the same way. `orElse(0)` on an `Optional<Integer>` unboxes into `int` just as the cast did. The chest lookups rely on `method_11654` returning the property's value type, which holds only if `class_2281.field_10770` and `class_2383.field_11177` are declared with their concrete enum types. I expect they are, but the compiler has to confirm it.

The riskiest one is `applyProperty`. There `prop` is cast to the raw `class_2769` and `parsed` is a raw `Comparable`, so the `method_11657` call needs an unchecked conversion. In that case Java erases the declared return type of the method. If that return type is a class type variable, the result may come back as `Object`, and dropping the `(class_2680)` cast would not compile. I need to build this and keep the cast if the build refuses it. The `null` arguments need a similar check. Passing `null` to `world.method_8335`, to the `DeployedBlockInfo` constructor and to `deployNowInternal` is fine only if no other overload with the same arity accepts a reference there. I should check each of those overloads before removing the casts.

Nothing outside this class should need to change. Public signatures keep the same erased and generic types, since `List<StructureDeployer.DeployedBlockInfo>` and `List<DeployedBlockInfo>` are the same type. Callers of `deployNow`, `deployNowWithTracking` and `DeployResult` are unaffected.

A test should show the cleanup changes nothing. Deploying a fixed captured structure should place the same states at the same offsets. A double chest should still produce a left and right half plus two tracking entries, with the second entry carrying no block-entity tag. Tracked entries should be replaced with live block-entity NBT stripped of `x`, `y` and `z`. Entities inside the padded bounding box should still end up at the safe position above the structure. The build itself should be free of raw-type and unchecked warnings from this class.